The way screens open the post detail, comment notice and reply-comment screens is inconsistent from one call site to the next. CommentNoticeActivity still uses the old entry points. Each caller should go through the one current, clearly named launch API so navigation keeps compiling and working after the companion APIs are reorganized.

In CommentNoticeActivity, tapping ll_tools opens the reply screen through ReplyCommentActivity.startForResult, passing mode 2, replyCommentId and the other arguments. Tapping ll_post calls PostDetailActivity.start(this, postId, true). The launch helpers are being reshaped across the project. Reply launching becomes a plain ReplyCommentActivity.start, as PostDetailActivity's own ll_tools handler now uses with its 4097 request code. Opening a post by id now goes through PostDetailActivity.launcher.startById, the same call RankingListOfPostActivity and SquareNoticeActivity adopt. The old names would probably no longer resolve, so this file has to follow.

I keep the arguments exactly as they are: same mode value, same ids, same trailing true flag. Only the entry point changes. I need to check that the new start still delivers a result where onActivityResult depends on it, since "ForResult" drops out of the name. A test should pin down that ll_post opens the right postId with the flag set, and that ll_tools opens the reply screen in mode 2 with replyCommentId.